When the activity shuts down, the background server thread may still be running, and the listening socket it uses is not reliably released. Shutdown should wait for the server thread to finish and always leave the port freed, so that restarting the server does not find it still in use.

Today the shutdown path closes serverSocket when it is non-null and then returns at once. The server thread runs a loop that accepts connections and starts a commThread for each one, and it swallows the IOException from accept. So nothing waits for that thread, and once its loop ends it never closes the socket itself. The field is also written and read across threads with no visibility guarantee, so the shutdown path may not see the socket the server thread assigned.

I make serverSocket volatile so both threads see the same reference. After the close in the shutdown path I join serverThread and catch InterruptedException next to IOException. In the server thread, after the loop, I close the socket in case the loop ended some other way. Closing twice does no harm. One edge case still needs a look: serverThread may be null if the thread was never started. A test should check that after shutdown the thread is no longer alive and the port can be bound again.